The phone-recharge denomination grid adapter, BillGridAdapter, is a hand-written BaseAdapter. It repeats the usual count, item, id and inflate boilerplate and looks up both TextViews with findViewById on every getView call. I want it to use the project's shared generic list adapter, so that only the per-item binding is left. The grid must still show each face value and its sale price exactly as it does now.

Right now BillGridAdapter keeps its own Context and List<Bill>. It implements getCount, getItem and getItemId (which returns the position). In getView it inflates R.layout.item_bill_grid when convertView is null, then calls findViewById on tv_bill_face and tv_bill_price for every row. None of that is specific to bills except the two setText calls. The project has a generic CommonAdapter<T> with a ViewHolder whose chainable setText takes a view id. The agent-level popup is moving to it the same way, replacing its inner LevelAdapter with an anonymous CommonAdapter over item_agent_level. So I make BillGridAdapter extend CommonAdapter<Bill>, pass context, bills and the layout id to super, and put only the binding in convert. I keep the class rather than inlining an anonymous adapter, because callers construct BillGridAdapter by name and its constructor signature stays the same.

The display strings have to stay identical: the face value followed by "元", and "售价" + price + "元". Callers that cast getItem or rely on getItemId should probably be checked against CommonAdapter's behaviour. A test should bind a Bill into a row and check both TextViews' text, and it should confirm getCount still matches the list size.